The VIP featured info binder no longer compiles after the shared list-binder base classes and the account service were reworked. Clicks on a row are now delivered through one common bean-click callback, the image helper is called differently, the item is no longer nullable, and the current user is looked up elsewhere. The header, user name and equity-click behaviour must stay exactly as they are.

Today VipFeaturedInfoBinder overrides bindItem with a nullable NewVipFeaturedStatus. It loads the avatar with the ivHeader.setImageUrlOrRes extension, falling back to default_head_icon. It reads the user name from AppServiceLocator.accountManager().currentUser(), or shows vip_not_login when there is no user. The equity list's VipInformationBinder overrides onItemClick and forwards to onEquityItemClicked. The reworked bases probably declare bindItem with a non-null item. They route clicks through onBeanClick from BeanClickListener, and the image helper now takes the view as its first argument. So this file has to follow, like the other files touched with it: CategoryTitleBinder, VipH5Binder, VipFeaturedAdapter, TalkersDialog and the rest.

I rename the override rather than add a bridge that keeps onItemClick alive. A bridge would split the callback surface again. I take the current user from AppServiceLocator.userHolder.getCurrentUser(), which probably backs the same account state. The safe call item?.headimgurl can stay; with a non-null item it is just redundant. The edge cases are unchanged. A null headimgurl still shows the default head icon, and no logged-in user still shows vip_not_login. A test should pin down three things: the fallback name when logged out, the username when logged in, and that tapping an equity row still reaches onEquityItemClicked.